The right-side drawer misbehaves when dragged by touch. After it is opened, dragging it closed does not follow the finger or settle where it should, and releasing it can animate to the wrong place. Closing it in code also jumps from the wrong starting point, and setting the animation duration has no effect on the right side. Drag, release and close should all end cleanly in the open or closed state.

For the right side, the behind view is fully open at scrollX 0 and closed at -mRightBehindViewWidth. The drag and release code assumes a positive range instead. While dragging, it clamps rdx (scrollX plus the drag delta) against 0 and +mRightBehindViewWidth, yet its final branch scrolls to -mRightBehindViewWidth. On release, "opening" animates toward +mRightBehindViewWidth and "closing" animates toward 0, which is really the open position. closeRightSide always starts the scroller at 0 and moves by -width. That is right only from fully open, and wrong if the drawer sits partway. The touch listener also returns false, so after ACTION_DOWN the later MOVE and UP events probably never arrive.

I'll fix the clamping so a drag stays between -mRightBehindViewWidth and 0. On release, opening animates to 0 and closing to -mRightBehindViewWidth, both from the current scrollX. closeRightSide will read the current scroll and animate the rest of the way. I'll change the listener to return true, and make setAnimationDuration also set the right duration.

A test should open the menu and check that ACTION_DOWN is consumed. Dragging toward open should stay clamped at 0, and release should stay at 0. A 30px drag toward closed should give a scrollX of -30, and release should end with isClosed().